The schedule screen and its adapters need two small lookups that callers repeat today. One fetches a schedule by position without crashing when the list is shorter than expected. The other reads a dimension resource as whole pixels. Both should live in AppUiHelper so every caller shares the same behaviour.

AppUiHelper already gathers UI utilities, such as the Play Services availability check and hasFavouriteConflict, which works over a List<Schedule>. Code elsewhere probably indexes schedule lists directly and reads dimensions through context.resources at each call site. A direct index throws when the position is past the end of the list, which can happen while data is reloading. I am adding a helper that delegates to getOrNull and returns a nullable Schedule, so callers have to handle the missing case. I am adding a second helper that wraps getDimensionPixelSize, so pixel sizes come out as an Int and are rounded the same way everywhere.

Both stay as plain one-line functions on the object, alongside the existing helpers, rather than extension functions. Call sites such as ScheduleFragment and its adapters probably need a look to move over to them. A test should pin down that a negative index or an index at or past the list size yields null, and that an index in range returns the matching element.